The look-ahead page does not build its list from the user's own calendar. It should show the user's notes and appointments for the coming range, together with the weeks, in time order. A week with no events should appear as an empty note so that no gap is left unexplained.

Today the repository offers observeEventsInRange, which gives every CalendarEntry for a user between two dates, and observeFilteredEvents, which enriches them. Nothing hands the look-ahead flows only the notes or only the appointments. The view model loads them through LoadLambda with mapLatest and merges them in a generic CombineLambda. I'm adding getNotes and getAppointments. Each reuses observeEventsInRange and narrows the result with filterIsInstance. That keeps a single DAO query as the source of truth, so no new DAO methods are needed. I'm not building on observeFilteredEvents because its enrichment is probably not wanted for this list.

The view model switches to transformLatest with TrackerLoadLambda, tag 0 for notes and tag 1 for appointments, and uses a dedicated LookAheadCombineLambda. CollectorAdapter2 then has to cast to Flow rather than FlowTransformWrapper. A test should pin down three things: the type filtering, that a week with no events gets an EmptyNote, and the stable ordering when timestamps are equal.